The job tests each carry their own hand-written recursive walk over the view tree. This file's SearchView lookup is one of them, and RepairJobsTest, DeviceJobsTest and HouseJobsTest have near-identical copies. They should share one lookup in the common test base so the tests stay short and consistent.

Right now searchView returns the view if it is a SearchView. Otherwise it loops over the children of a ViewGroup, recurses into each, and returns the first non-null result, or null. findList, withText and findAction follow the same pattern, each repeated in its own test class. Helpers like follow and form are also duplicated. I want a single predicate-based depth-first search in JobTest, probably a find(View, Predicate<View>) that returns View. Each caller then passes only its condition, and searchView casts the result to SearchView.

The order has to stay pre-order, parent before children, and it must still return null when nothing matches. tapAction relies on this because its predicate counts down a shared array, so each view may be tested only once and in the same order. With the per-file recursion gone, this file no longer needs the ViewGroup import. The existing SearchJobsTest cases that open the search view should pass unchanged.